The Finapi SCA overview loading logic has fallen out of step with the view model and the SCA repository it uses. The view model now publishes load progress through a different observable, the repository exposes a different call for fetching the overview data, and the response's SCA type can now be null. The loader should be brought in line with all of that and given a clearer name. Loading, success and error states must still reach the screen, and a missing SCA type should be treated as undefined rather than breaking the overview.

Today the extension on FinapiOverviewViewModel sets loadState to LOADING and calls repository.confirmSca(reference). On a non-null response it copies the sender IBAN, source, merchant, scaType and tppName into the view model. On a null response it sets ERROR, clears the repository's SCA state and returns. Otherwise it branches on the SCA type, ends with SUCCESS, and turns any exception into ERROR after logging. The surrounding code has moved on. The view model publishes these states through navigationEvent, the repository's fetch for this screen is updateOverview, and response.scaType is nullable. Assigning it straight into the view model's scaType no longer fits. The crashUtils.logWithDefaults call in the unknown-type branch also needs its extension imported explicitly.

I'll keep the control flow exactly as it is and only retarget it. Every state write goes to navigationEvent, the fetch uses updateOverview, and a null scaType falls back to SCAType.Undefined. That matches how the Petafuel verification view model already handles a missing type. I considered widening the view model's scaType to nullable, but that would push null checks into every consumer, and Undefined already exists to express "not known". An undefined type probably ends up in the branch that reports an unknown SCAType to crash reporting, which seems right. I'm also renaming the function to loadOverviewData, so its callers in the view model or fragment need a look and an update.

Tests should check four things. A successful load emits LOADING then SUCCESS on navigationEvent. A null response emits ERROR, calls clearScaState and leaves earlier fields untouched. A thrown exception ends in ERROR. A response with a null scaType leaves the view model's scaType set to SCAType.Undefined.